Every caller of JsonUtils.fromJson, including the three in the project manage fragment, casts the result to the response type it asks for. The casts are redundant noise, and they hide type mismatches until runtime. Callers should get the requested type directly, with no casts and no change in behaviour.

In the project manage fragment, three success handlers parse the server reply through JsonUtils.fromJson. Two ask for ProjectResponse.class and one for BaseStringResponse.class. Each one casts the return value explicitly, which probably means fromJson is declared to return Object or a raw type. I still need to confirm that in JsonUtils itself. The plan is for fromJson to take a Class<T> and return T, so the compiler infers the type from the class argument. After that, every cast can go, and a wrong cast becomes a compile error rather than a ClassCastException.

This touches more than this fragment. ProjectManageNewFragment, ProgectParticipatefor3Fragment, the two expense reimbursement screens, SetHierarchyActivity, SetApprovalDialog and the subject adapters all carry the same cast, and they need the same cleanup. Behaviour should stay the same: the isSuccess checks and what follows in each handler are untouched, and a null result still fails the same way it does now. A test should check that parsing returns the requested type and that the code compiles with no casts.